Opening the stream/portfolio picker for a cash scrip permanently removes the first portfolio-type entry from the shared portfolios list. After that, other screens, and later opens of the same picker, are missing a portfolio. The picker should hide that entry only in its own display and leave the shared data unchanged.

Right now the method takes `portfolios`, walks it with a for-each, and calls `portfolios.remove(model)` on the first non-null model whose `isPortfolioType()` is true, then breaks. It then builds the `StreamSettings` list from the same `portfolios`. Since that list is shared, the removal leaks out of this method. Each call drops another portfolio-type entry, and any other reader of the list loses it too. The fix is to build a local `ArrayList` copy of `portfolios`, remove the entry from the copy, and build the settings from the copy.

I'm keeping the for-each with remove-then-break, applied to the copy. The break is still what prevents the ConcurrentModificationException. I'm choosing a copy over a filtering pass because it changes less code and keeps the "first match only" behaviour exactly as it is. Null entries are still skipped in both loops.

A test should:
- call this code twice and confirm the shared list keeps its size and order both times, and
- check that the labels built still leave out only the first portfolio-type model.